The widget library toggles conditional visibility through several differently named helpers, such as showWhen, setVisibleWhen and setVisibleIf, and some files import from mismatched packages. Widgets should consistently use one conditional-visibility helper from app.ui so the code reads uniformly and stays easy to maintain.

In EmeraldLink, the navigationIcon setter sets the drawable and then calls showWhen { value != null } on imgEmeraldLinkNavigationIcon, so the icon hides when no drawable is set. Other widgets do the same thing under other names: setVisibleWhen in EmeraldTag and EmeraldMultipleOptionsButton, setVisibleIf in EmeraldVerticalLargeLabel. The banner view also still imports from a bare ui package. I'm settling on showIf in app.ui as the single name, since it pairs naturally with show and hide. The alternative is keeping showWhen as an alias, but that would leave two names for one behaviour.

For this file the change is only the import and the one call site, and the lambda condition stays exactly as it is. Every other caller of the old helpers has to move as well, and some still need a look. The old definitions can probably be dropped once nothing references them. A test should confirm that setting a null navigation icon hides the image view and that a non-null one shows it.